The process scanner gets its list of running app processes from an in-project helper. It should get that list straight from the third-party processes library it already depends on. That keeps one source of truth for enumerating processes and lets the separate helper go away.

Right now `ProcessScanner` loops over `ProcessLister.getRunningAppProcesses()` from `app.device`. Each `AndroidAppProcess` goes into a map of `ProcessEntry` and a running total size. The loop checks `this.running` and stops early after marking progress. The element type already comes from the `com.jaredrummler.android.processes` library. The library's own `AndroidProcesses.getRunningAppProcesses()` probably returns the same list type, so I can call it directly instead of going through the wrapper. I'm not wrapping it in a new local abstraction, because that would just rebuild the indirection I'm removing.

I still need to check whether `ProcessLister` does anything beyond delegating. Filtering, caching or permission handling there would change behaviour once it's bypassed. I also need to search for other callers of `ProcessLister` before deleting it or dropping its import elsewhere. A test should confirm the scanner still fills the map and total from the library's list. It should also confirm the loop still exits early when `running` becomes false.